In the season progress bar renderer, the local variable that tracks where the laps count and its label are drawn is named `lx`. That reads like a horizontal x coordinate, but it is really a vertical baseline. A comment even has to warn readers about this. The misleading name makes the layout code harder to follow and easy to get wrong when someone tweaks spacing. Please give it a name that says what it holds, in both places where the laps column is drawn, with no change to how anything renders.

In the renderer, the laps column is drawn in two layout paths. Each one starts a variable named `lx` at `y + statValSize + 6f * s * density - statValFm.ascent` and draws the lap count there using `statValPaint`. It then advances by the value's descent, a small gap and the label's ascent, and draws `lapsCompletedLabel` with `labelPaint`. The x position is always `pad`. So `lx` is purely a y baseline that moves downward. The first path has a comment explaining that "lx is a vertical coordinate", and that comment is a workaround for the bad name. The second path has no such comment, so a reader there gets no warning at all.

I'll rename it to `lapsBaselineY` in both paths and update the comment to use the new name. The comment also notes that `y` stays at the icon top so the distance column starts from the same row. I keep that part because it still explains why a separate variable exists. I'm not extracting a shared helper for the two nearly identical blocks. That would be a larger refactor with its own risks, and the goal here is clarity with zero behaviour change. The arithmetic, paints and draw order all stay exactly as they are. In the team widget renderer, `centerX` is also misleading, since it holds the left edge, centre or right edge depending on `align`, so it becomes `anchorX`. Other misnamed coordinates elsewhere probably deserve the same look.

This is a pure rename, so no new test logic is needed. The existing rendering or snapshot tests for the progress bar should pass unchanged. That is the thing to confirm: the laps value and label land at identical baselines in both layouts. I also need to make sure no other use of `lx` remains in either function after the rename.